Quitting from the title screen finishes the activity and stops the music, but the game's background thread can outlive the activity. The thread should end when the activity goes through its pause, stop and destroy lifecycle, so nothing keeps running after the user leaves.

The test backOnTheTitleAsksAndYesFinishesWithTheMusicStopped already checks that choosing yes on the back-on-title dialog makes the activity finish and leaves game.music not playing. It says nothing about game.thread. That thread is probably the game loop, and it seems to keep running after the activity is torn down. Waiting for isFinishing alone does not drive the lifecycle. So I take the test controller through pause().stop().destroy() and then assert on the thread.

The lifecycle code that runs on destroy has to make the loop leave its run method. That likely means setting a stop flag or interrupting the thread, and it needs a look in the other files. In the test I join the thread with a 1000 ms limit rather than joining forever, so a stuck loop fails the test instead of hanging it. After the join I assert isAlive is false, with a message that says the thread should end with the activity. The join can throw InterruptedException, so the test method now declares it.